Tapping a sound effect preset in the equalizer's preset dialog should pass that preset to the dialog's listener so the bars take it on. Today each row's click goes through an opaque numbered handler, so what a tap does is hard to follow and check. Clicks within 200 ms of the previous one should still be dropped.

In SoundEffectItemBinder, the row's throttled click is wired to a ClickHandler built from the binder, the holder, the dialog and the integer 2. That integer seems to choose which action runs, so the code never says what a tap does. I want the behaviour written inline. On a tap, I look up the row's item with dialog.adapter.items.getOrNull(getPosition(this)). If it is an EarphoneEQEntityInfoVm, I call dialog.dialogListener with it. Using getOrNull with the type check means a stale position or a different item type does nothing instead of throwing. The 200 ms throttle stays as it is.

For this to work, the dialog's adapter has to be readable from here. It gets @JvmField, and dialogListener is already a public val. The dialog is getting the same treatment: its dismiss and empty-panel click handlers, and its preset loading, become lambdas too. The ClickHandler import goes away. A test should choose a preset and check that the bars show its gains.